The Mine tab logs the user out the moment the logout button is tapped, with no chance to back out, so a mis-tap ends the session. The tab also has rows for usage statistics and for the gold/coins page that do nothing when tapped. The wanted outcome: logout first asks for confirmation and only proceeds on OK. The statistics row opens the statistics screen, and the gold row opens the gold page. The tab should also read user and local content data through the app's current auth and local repositories, not the older wallpaper repository providers.

Today `MineFragment` gets its repositories from `WallpaperRepository.userProvider.getUserRepository()` and `WallpaperRepository.contentProvider.getContentRepository()`. Auth and local data now live in `AuthRepository` and `LocalRepository`, both reached through `getInstance()`. `HistoryFragment` already uses `LocalRepository.getInstance()` for collect, history and download lists, so the Mine tab should use the same source. Otherwise its counts could disagree with the list screens. I'll point `userRepository` at `AuthRepository.getInstance()` and `contentRepository` at `LocalRepository.getInstance()`. I still need to confirm that every call `loadData` and `performLogout` make, such as `logout()`, exists on those types.

The logout button currently calls `performLogout()` directly. That runs `userRepository.logout()` while the stored auth data is still present, then `StorageManager.clearAuthData()`, then reloads the UI into the logged-out state. I'll keep that order. The only change is that an `AlertDialog` now sits in front of it, showing a `logout_confirm` message. OK triggers the logout and cancel does nothing. `HistoryFragment` already confirms clearing history with a dialog whose positive listener is a small class holding the fragment, so I'll follow that shape with a `LogoutDialogListener(this)` that calls `performLogout()`. Because that class lives outside the fragment, `performLogout` can't stay private.

The same applies to the card and collect clicks. Right now the card launches a coroutine and calls the suspend `navigateToLoginIfLoggedOut()`. The collect entry and the collect item each have their own lambda calling `navigateToCollect()`. I'll replace these with one `MineClickListener(fragment, index)`, where index 0 means the user card and 1 means collect. Both collect views then share one code path, and the login-gating rule for collect stays in one place. For this to work, `navigateToLoginIfLoggedOut` becomes a plain public function that launches its own `lifecycleScope` coroutine, and `navigateToCollect` becomes public. Behaviour stays the same: the card does nothing when already logged in, and collect still shows the "please login first" snackbar when logged out. History and download keep their ungated navigation.

The new rows are `item_statistics`, which navigates via `action_mine_to_statistics`, and `item_gold`, which starts `GoldActivity` with an explicit `Intent`. I'm looking them up with `findViewById` inline rather than adding more lateinit fields, since nothing else touches them. That means the Mine layout needs both ids, the nav graph needs the statistics action and destination, the manifest must declare `GoldActivity`, and string resources need `logout_confirm`. I'll check each of these before building, because a missing id here crashes at view creation.

There are some edge cases to keep in mind. The dialog's OK callback may fire after the view is gone, for example on rotation with the dialog up. `performLogout` runs in `lifecycleScope`, and its `loadData` refresh touches views, so I need to look at whether that can hit a detached view. Cancelling the dialog, or dismissing it with back, must leave auth data untouched. A double-tap on the card launches two coroutines that could both navigate to login, which is the same risk as today.

The tests should cover a few behaviours. Tapping logout shows a dialog and clears nothing until OK is pressed. Cancel leaves `StorageManager.isLoggedIn()` true. OK calls the repository logout before auth data is cleared, then leaves the UI logged out. The card navigates to login only when logged out. Both collect views show the snackbar when logged out and navigate when logged in. The statistics and gold rows reach their destinations.